The premium screen's view binder does not work with the view-binding library as it stands. It calls the finder and click-listener methods by short names (`g`, `c`, `a`) that do not match the library's own methods. Its unbinder also holds the four plan buttons and the back button but never lets go of them, so their click listeners stay attached after the screen is torn down.

The binder should use the library's real method names. Unbinding should detach every click listener and drop the held views, so a closed premium screen leaves nothing behind.

Today the binder for PremiumActivity fetches each view through `finder.g(...)` and casts it with `finder.c(...)`. Each click handler is an anonymous DebouncingOnClickListener that overrides a method called `a(View)`. The layout is simple: four plan rows (`btn_premium_12`, `_6`, `_3`, `_1`), each bound as a LinearLayout field and as a click target. Each row has a matching price TextView. There is also a back button that is only a click target. The clickable views are stored on InnerUnbinder as `vip12Button`, `vip6Button`, `vip3Button`, `vip1Button` and `backButton`, but InnerUnbinder has nothing beyond its constructor.

The short names are the root of the first problem. It is unclear why they are `g`, `c` and `a`. The library's finder exposes `findRequiredView` and `castView`, and its debouncing listener probably expects subclasses to implement `doClick`. An `@Override` on `a` then does not line up with anything real, and taps on a plan row would not reach `buyVip12` and the rest. The second problem is that nothing clears the listeners. Each anonymous listener captures `target`, so a plan button that outlives the activity keeps the whole activity reachable.

I mean to rename the calls in place rather than add a small shim that maps `g` and `c` onto the library. A shim would hide the mismatch and leave every binder in the project depending on it. The MainActivity and PackDetailActivity binders have exactly the same pattern, so they get the same renames and, where they hold clickable views, the same kind of unbind. The other binders should be checked for the same pattern. I keep the structure otherwise unchanged: one lookup per view, the reused `view` variable, the listener attached before the variable is reassigned, and the same description strings passed to the finder.

For unbinding, I override `unbind()` on InnerUnbinder. For each of the five held views, it sets the click listener to null and then nulls the field. Clearing the listener matters more than nulling the reference, because the listener is what points back at the activity. Nulling alone would leave the button itself still holding the listener.

There are some edge cases to keep in mind. The new `unbind()` only touches the unbinder's own fields. The activity's `btnVip12` through `btnVip1` and the price TextViews are left assigned on the target. The back button has no target field at all, so its unbinder slot is the only place it can be released. `unbind()` dereferences each field without a null check, so it relies on `bind` having run fully first. That holds because `findRequiredView` is the required-lookup path.

A test should bind against a layout containing all the ids and check that each plan row and the back button invoke `buyVip12`, `buyVip6`, `buyVip3`, `buyVip1` and `finishActivity` respectively. After `unbind()`, it should verify that none of the five views still has a click listener. It should also pin the failure message: a layout missing `btn_premium_12` should be reported with the description "field 'btnVip12' and method 'buyVip12'", so the required-view path is the one being exercised.